MainActivity's APK download pipeline calls RxJava operators through unclear single-letter methods (c, g, d, e) and odd holder types (e2.a_2, w1.b_2). It also imports AppInitUtil from a utils package that no longer matches the rest of the project. The chain should read as a standard RxJava 3 pipeline so its threading is obvious and maintainable.

Today the install path wraps apkPath in an ObservableJust and chains c(new ComposedListener(...)), g(e2.a_2.a), d(b_2.a()) and e(new ApkDownloadCallback(...)). Reading the neighbouring classes, the same letters stand for map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from this file alone, and the w1.b_2 import is meaningless. I'll rewrite it with the real RxJava 3 names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the ComposedListener mapping running off the main thread and ApkDownloadCallback receiving the result on it. The AppInitUtil import moves to util, because SplashActivity is switching to that package too.

I'm keeping ObservableJust here rather than switching to Observable.just. ConsultContentActivity keeps the same form, and the early return on an empty apkPath plus requireNonNull stay as they are. ComposedListener and ApkDownloadCallback probably already implement the standard Function and Consumer types, but that needs a check. A test should confirm that the mapping runs on an io thread and the callback on the main thread.